The script state's integer-stack counter is being renamed so that its name says it holds the stack's size, matching a wider cleanup of how the script state names its stacks and references. The three opcode handlers in this IntMath class still refer to the counter by its old name. Once the rename lands they will no longer build. They need to follow the new name, and their runtime behaviour must stay exactly the same: the same values pushed and popped, in the same order.

In this class, pushStaticState pushes three values onto the script's int stack: LoginController.pendingFlag, lastErrorCode and loginFlags, each multiplied by its constant. It then resets those three fields to fixed values. dispatchOp and invokeOp each pop one value as an op id, look up a cached entry and hand it to WidgetHandler.invokeHandler or WidgetRenderer.renderWidget. All three reach the stack through ScriptState.intSp, using the scaled update-and-index form that the rest of the client uses. ScriptState's counter becomes intStackSize, so these references break.

I am keeping the change to a plain rename. The arithmetic must stay as it is: the 1803142971 and -1803142971 step constants, the 1830323725 multiplier, and the "- 1" on pushes. Any change there would silently shift the stack. The LoginController fields read here keep their names and reset values. They are declared in the new LoginController, so nothing else in this class needs to change. Other touched files handle their own renames, such as the string stack becoming the object stack and sessionId becoming sessionToken. I will still search the project for any remaining intSp users, since a single leftover would fail the build.

A test should check three things. pushStaticState must leave the int stack three entries larger with pendingFlag's value first and loginFlags' on top, and the LoginController fields must hold their reset values afterwards. dispatchOp and invokeOp must each consume exactly one entry as the op id.